When a station is opened from the main screen's now-playing area, or from the station, recent or favourite lists, the player's next and previous buttons do not reliably step through the list the station came from. They should move to that list's neighbours, even after the list on screen changes. MainActivity also has to work with the current station model, which exposes the logo, id and category under new accessor names. Without both fixes the main screen shows the wrong or no cover, and stepping between stations feels broken.

MainActivity reads playback state through a PlaybackManager it imports from util, and it talks to the station model with getFaviconUrl for the cover and getStationId for the STATION_ID extra. In the fallback branch, where the player activity has no current station, it loads the cover from StationAdapter2.currentStation and launches the player with that station. Nothing tells the player which list that station belongs to, so next and previous have no list to step through.

The shared state is moving to a PlaybackManager in a common package. That class holds the current station and a list of stations, and answers indexOf, getStationCount and getStation for stepping. The station model now exposes getLogoUrl, getId and getCategory. So MainActivity needs three kinds of edit: switch the import to common.PlaybackManager, replace every getFaviconUrl with getLogoUrl in the cover loads, and replace every getStationId with getId where the STATION_ID extra is set. These are mechanical, but there are several copies of each, in the first-run block, in both branches, and in both the ad and no-ad launch paths. Missing one would simply fail to compile, which is at least loud.

The real behaviour change is in the fallback branch. Here I call setStations with StationAdapter2.stations before loading the cover, so the list matches the station the mini-player is about to launch. The adapters do the same in their open handlers: StationAdapter2, RecentStationAdapter, StationAdapter and FavoriteAdapter each pass their own list just before opening. In the branch where the player already has a station, I leave the list alone. That station was opened from some adapter, which already set the list, and clear() deliberately keeps the list when the service ends, so reopening still has neighbours. Overwriting it there with the adapter's list would point next and previous at the wrong list.

I could let the player read StationAdapter2.stations or each adapter's field directly at step time. But that ties the player to whichever screen happens to be alive, and the list can change under it. setStations copies the list, so a later reload on the originating screen doesn't shift the neighbours. Matching is by id through indexOf rather than by reference, which matters because the station passed through the MUSIC_BEAN extra is probably a different object from the list entry.

Edge cases: setStations builds a new ArrayList from its argument, so if StationAdapter2.stations can be null at this point it will throw. That still needs a look at how the adapter initialises that static field. If the current station isn't in the list, indexOf returns -1, and the player's stepping code should handle that. It isn't in this file, but I need to check it. An empty list gives a count of zero, which the player should also tolerate.

A test should pin down the following. With no player station, launching from the main screen lets next and previous move to the adapter's neighbours. Changing the adapter's list afterwards doesn't change what next returns. After clear(), the list survives while the current station is null. indexOf finds a station by id even when the instance differs. The cover on the main screen should load from getLogoUrl, and the STATION_ID extra should carry getId.